ContentStyleDialog, the font and colour settings dialog, talks to its two grid adapters through package, type and method names that are unclear and hard to read, such as oO8u3007, Ou3007Oou30070O00_2, ooO, oO〇00Oo8o and oO88ooO. Nobody can tell from the code what loads the data, what registers the tap handler or what reads an item. The dialog should use the adapter library's usual BaseQuickAdapter API, consistent with the other screens that use the same adapters. Its behaviour must not change: same data, same selection highlight, same callbacks with the raw position.

Today the dialog builds two adapters. colorAdapter is a ColorAdapter on DataManager's empty-text list, shown in fontRv. A tap marks the selected position and passes the raw position to colorListener. fontAdapter is a ColorAdapter2 on the colour palette, shown in colorRv. A tap reads the item's title into selectedFont and then calls fontListener with the position. All of this goes through the unclear names. The base type oO8u3007 and the listener Ou3007Oou30070O00_2 are imported from an odd com.chad.library subpackage, and the calls are ooO, oO〇00Oo8o, Oo0 and oO88ooO.

I am mapping each name to its readable library counterpart by what the code does with it. ooO receives the initial list, so it becomes setNewInstance. oO〇00Oo8o registers the tap handler, so it becomes setOnItemClickListener, with an OnItemClickListener whose callback is onItemClick. The adapter parameter becomes BaseQuickAdapter<?, ?>, and oO88ooO becomes getItem. I keep the mapping consistent with the sibling files that get the same treatment. FontSettingDialog uses setNewInstance for these same two adapters. The list-setter that a comments adapter uses elsewhere maps to setList, not setNewInstance, so I must not mix the two up here. Setting data and registering a listener are distinct, so I won't fold the two steps into a constructor argument. A direct rename keeps the dialog's behaviour identical.

Some details must stay exactly as they are. The @androidx.annotation.NonNull annotations on the callback parameters remain. The order inside the font handler stays: selectedFont is set before fontListener fires. getItem(position) is probably still not range-checked, the same as the current read. Anything else in the class or its callers that uses the old base type or imports should probably get a look so that nothing still depends on the old package.

A test should open the dialog and tap an item in each grid. Tapping the empty-text grid should mark that item selected in colorAdapter and deliver the same position to colorListener. Tapping the palette should leave selectedFont equal to that palette entry's title and deliver the position to fontListener.